In Screen1, the static FString fields that hold component class and type names have numbered generic names such as buttonClass4, buttonTypeName5 and verticalArrangementClass7. These names say nothing about which component they belong to, and the numbers don't match the components: buttonClass5 goes with Button1, and verticalArrangementClass2 is actually a type name. That makes the component-registration code hard to read and easy to miswire. Each field should be named for the component it serves and for its role, either the REPL class or the type name, with behavior unchanged.

Screen1 registers each component through a pair of branches. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it calls runtime.addComponentWithinRepl with a parent symbol, a class FString, the component symbol and a thunk. Otherwise it calls addToComponents with a type-name FString and a copy thunk. Every component gets its own pair of FString statics, and all the Button ones hold the same string, "com.google.appinventor.components.runtime.Button". The vertical arrangement ones likewise share one value. So what matters is which field is used where, not what it contains.

The problem is the naming. Button1 uses buttonClass5 and buttonTypeName5. Button2 uses buttonClass6 and buttonTypeName. Button3 uses buttonClass4 and buttonTypeName4. Button4 uses buttonClass in the REPL branch and buttonClass2 in the non-REPL branch, so a "Class" field fills the type-name role. Vertical_Arrangement1 has the same mismatch with verticalArrangementClass2, and so does Table_Arrangement3 with tableArrangementClass2. Horizontal_Arrangement1's REPL class is horizontalArrangementClass2 even though there is no horizontalArrangementClass. A reader cannot check that the wiring is right without tracing every initializer.

My plan is to rename each field to a component-plus-role name. The field passed to addComponentWithinRepl becomes the class name, such as button1Class or verticalArrangement3Class. The field passed to addToComponents becomes the type name, such as button1TypeName or verticalArrangement2TypeName. I'm assigning roles by call site, not by the old suffix, so buttonClass2 becomes button4TypeName and tableArrangementClass2 becomes tableArrangementTypeName. Fields that already fit the pattern stay as they are: tableArrangementClass, horizontalArrangementTypeName, and the horizontal scroll pair. I'm keeping the per-component duplication instead of collapsing to one shared Button constant. That would be a behavioral-looking change to a file that otherwise mirrors the component tree one to one, and keeping separate fields keeps the edit a pure rename.

Three places have to change together: the static field declarations, their assignments in the static initializer block, and each use in the component registration sequence. Declaration order and initialization order stay as they are. Only identifiers change, never string values or argument positions. I have to make sure no other method, such as the thunks or a property-setting section, still refers to an old name. Java will refuse to compile if one is missed, and that is a useful check. Since these are static final fields, anything outside this class that reads them would also break. I still need to check that nothing does, though they are probably used only here.

Edge cases come from the naming collisions. horizontalArrangementClass2 becomes horizontalArrangementClass, which is only free because no field has that name yet. Each new name has to be unique in the class, and I'll confirm that for button1Class through button4Class and the arrangement names. I also need to avoid accidentally swapping roles. In every registration pair, the REPL branch must receive the *Class field and the non-REPL branch the *TypeName field, matching the prior objects exactly even where the values are equal.

For testing, a compile is the main gate. Beyond that, a check that the screen still builds its component tree in both modes pins down the behavior. Each of Horizontal_Arrangement1, Vertical_Arrangement1 through 3, Horizontal_Scroll_Arrangement1, Table_Arrangement3 and Button1 through 4 should be added under the same parent with the same runtime class string. Button click handlers must still be registered in the form environment afterward.